The horizontal alignment logic for FlowLayout.LEFT, CENTER, RIGHT, LEADING and TRAILING is written out twice, once in SpacedFlowLayout's row placement and once in AlignedFlowLayout. The copies can drift apart as either layout is fixed. Both layouts should share one definition of alignment and keep their current placement behaviour.

Today placeRow in SpacedFlowLayout starts x at the left inset plus horizontalMargin. It then switches on getAlignment(): CENTER adds half of maxWidth minus rowWidth, RIGHT adds all of it, LEADING and TRAILING depend on leftToRight, and anything else adds nothing. AlignedFlowLayout repeats the same switch with available minus width. I'll move it into one package-private static helper on ComponentSizes that takes the alignment, the orientation and the free space and returns the offset. Each caller then adds that offset to its own start. I'm choosing this over making one layout extend the other because SpacedFlowLayout extends FlowLayout and AlignedFlowLayout extends AbstractLayout.

Behaviour has to stay the same. That includes integer halving for CENTER and LEFT falling through to zero. The right-to-left start, x plus rowWidth, stays in placeRow. ComponentSizes now needs the FlowLayout import and AlignedFlowLayout no longer does. A test should check the offset for each alignment in both orientations, including odd free space for CENTER.